Analytics calls are split across the project. Some screens, such as the short-video room's gift and report actions, go through one tracking helper, and other code goes through a different one. We want every screen to use the single statistics utility so there is one entry point for event and button tracking. The event names and button IDs already sent must stay the same, so reports keep lining up.

In this view, onClick for R.id.ll_gift fires EventTracker.onEvent(EventTracker.giftClick). The accost/gift path ends with EventTracker.trackButtonEvent(105). The "举报" (report) branch of the menu calls EventTracker.trackButtonEvent(23) before reportBlog. The login code screen, the user detail activity, and the user info title and bottom views call the same helper. The goal is to point all of them at StatisticsUtil. It probably exposes the same onEvent/trackButtonEvent methods and the same constants, but I still need to confirm that giftClick and the other names exist there with identical values.

I'm keeping this to a straight swap of the class name, not a wrapper or a forwarding shim in EventTracker. Call sites, arguments and surrounding logic stay untouched, so behaviour is unchanged apart from which class records the event. The other files move in the same step. After that I need to search the project for leftover EventTracker references before deciding whether the old class can go. A test, or a check of captured analytics, should show that tapping gift still records giftClick, that the gift flow still sends button 105, and that report still sends 23, with no double-firing.